In AsyncObject's background work, the code that fetches a snapshot's analysis or KPI from the web service is hard to read. The JSON response is held in a variable called `ob`, the parsed analysis sits in `aux`, and the success check compares against a bare 200. A reader has to guess what each of these is. I want this block to read clearly, with names that say what they hold and a status check that plainly means "HTTP OK". The update-detection and timestamp behaviour must stay exactly as it is. This matches the cleanup going on in the dashboard-items task.

Right now `doInBackground` asks `Utils.requestWebServiceJSONObjectEtag` for the snapshot's path and stores the result in `ob`. It checks `ob.getInt("authenticate")==200`, then branches on whether the path contains ".analysis" or ".kpi". For analyses it parses into `aux` and compares `snapshot.getLastDataModification()` against `lastDataUpdate`. If `updateCheck` is set and the stored value is older, it returns "update" before the setter runs. For KPIs it reads `getLastModificationDate()` into a boxed Long. A null there fails on unboxing and falls into the catch. Otherwise it sets the timestamp from `lastModificationDate`. All of that logic is fine. The problem is only naming: `ob` and `aux` carry no meaning, and 200 is a magic number.

I'll rename `ob` to `serviceResult` and `aux` to `analysis`, and compare against `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. I'm choosing the JDK constant over a local constant because the dashboard-items task is adopting the same constant for its 200 checks, so both classes read the same way. `HTTP_OK` is 200, so the comparison is unchanged. I'm leaving `newKpi` and `datetimeKPI` alone because their names already say what they are.

Edge cases are unaffected as long as I touch nothing but names. The early return still comes before the setter, so the stored timestamp stays put when an update is reported. The KPI branch still compares the parsed date but stores the raw JSON long. The null unboxing path still lands in the catch. I need to rename every use of `ob`, including the `toString()` passed to `readValue` in both branches and all three `getLong` calls. The rest of the method after the filter check probably doesn't refer to `ob` or `aux`, but I should confirm that before compiling.

A test, if one is written, should pin down behaviour rather than names. It should check that an analysis with a newer `lastDataUpdate` returns "update" and leaves the snapshot timestamp unchanged. It should check that a non-update run stores the new value. It should also check that a non-200 "authenticate" skips both branches.